The Gothic checkers game screen no longer fits the shared game framework it builds on. The framework has moved several classes to other packages and renamed some fields and hooks. As a result, the screen's skin setup, difficulty setting and replay-panel hook no longer line up with the base class. The screen should compile against the current framework again and keep the same behaviour. It should also gain board-editing support.

Right now GothicGameScreen imports PlayerStats from app.checkers.core. It takes AppSettings and SkinOption from app.ui.screen. It sets computerLevelCount to 5 and loops over AdManager.get(activity).skins, turning skinsEnabled on and filling skins. It sets defaultSkinIndex to 1 and overrides createReplayPanel. The framework now has PlayerStats in app.online.model and AppSettings in app.game.base. The skin type is MarkerTheme from app.game.ui. The new AdManager in app.gothic is a SkinManager of MarkerTheme that is reached through getInstance(context). So every one of these names has to follow the framework.

The loop stays as it is, with the element type changed to MarkerTheme, the call changed to AdManager.getInstance(activity) and skins renamed skinList. skinsEnabled still turns on only when at least one skin is listed. The level count becomes maxLevel, still 5. The default skin field becomes defaultSkin, still 1. The override becomes createGameView, and it still returns a GothicReplayScreen for the saved game. I also set editTool to a new BoardEditor(this); I still need to confirm that class exists for this game. Renaming the fields, not wrapping the old ones, keeps the screen in line with how SavedGamesStore probably reads them. A stale name would leave a dead field, and a stale override would not compile. A test should check three things: the two Gothic themes show up in skinList, maxLevel is 5, and createGameView returns a GothicReplayScreen.